The settings screen has two bugs. It shows an internal integer build number where the app version should be, and users need the readable version name. Saved preferences such as the distance unit also don't show their stored values when the screen opens.

In the settings fragment, addPreferencesFromResource(R.xml.app_settings) runs before getPreferenceManager().setSharedPreferencesName(PREF_NAME). As the preferences are inflated, they read their current values from whatever shared preferences the manager is using at that moment, which is the default file and not PREF_NAME. So the screen probably shows defaults instead of what was saved under PREF_NAME. The fix is to set the name first and inflate afterwards. I also need to update the comment so it explains the ordering, so nobody swaps the two calls back.

The version summary uses String.valueOf(packageInfo.versionCode), which is an integer build number. packageInfo.versionName gives the readable name, for example 1.7.1.9. If the package lookup throws NameNotFoundException, appVersion stays an empty string, as it does today. versionName can be null if the manifest doesn't declare one, so that case is worth a check. A test should check that the summary matches BuildConfig.VERSION_NAME, and that a value stored under PREF_NAME appears on the screen when it opens.